The cart negotiation track rows fail to compile. The header view's update function now takes differently named parameters, and the holder still passes the old names. The rows should build again and keep showing each track's title, duration and subtitle line, placeholder, artwork, and edit controls.

In CartNegotiationItemHolder, the call to cartNegotiationItemHeaderView.updateView passes its arguments by name: ownerName for the "duration • subtitle" text, placeholderImage for cartTrack.placeholderRes, and artworkImage for cartTrack.artwork. The header view's signature now names these details, placeholder and avatar, so named arguments no longer resolve. I'll rename the three arguments and leave the values alone. The duration formatting chain stays as it is, including the `.let` after the safe call, so a null duration still prints "null" before the bullet. Fixing that is out of scope for a rename. title, isModeRemove, isPossibleToEdit and moreOptionCallback keep their names.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against a silent swap of placeholder and avatar if the parameter order changes later. Related callers are moving in the same pass. CartNegotiationHolder now passes isModeRemove instead of isEditable, and CartItemHolder defaults moreOptionCallback. The remaining updateView call sites still need a check. A test should confirm that the header gets the formatted details text and the correct placeholder and artwork images.